The test helper that reads a widget's ACTIVE_FLAG builds its SQL by gluing the key straight into the query text. Test code should follow the same query style as the rest of the project: the key passed as a typed parameter, not concatenated into SQL.

Right now activeFlag opens a connection through DsTestSupport.connect(), creates a plain Statement, and runs a SELECT against TST_WIDGET with the Long key appended to the string. It works for numeric keys, but it is the one place here that builds SQL by concatenation, so it sets a poor example and will likely be flagged by review tooling. I will prepare the query with a single placeholder and bind the key with setLong. That keeps the column type explicit and the query text fixed. The try-with-resources on the Connection stays as it is, and closing it probably releases the statement and result set too, so I won't add more nesting.

One edge case is a null key. Concatenation would have produced "= null" and quietly returned null. setLong unboxes the key, so a null key would now throw instead. Callers should always pass a real key, so failing loudly is acceptable. The existing tests that call activeFlag should keep passing unchanged.